Toast messages across the app still go through the old `ToastUtil2` helper, including the debug-only player-name toast in `PlayerFactory`. Every toast call site should use the app's shared toast utility, `AppToastUtil`, so toast behaviour is consistent and the old helper can be retired.

In `PlayerFactory`, both player-creation paths end the same way. When `PolarisLogger.debugEnabled` is on, they show a toast with the player's simple class name, or "播放器为空" when the player is null. These toasts call `ToastUtil2.showToast`. The same call appears in many other classes: feed callbacks, dialogs, `BaseFragment.showToast`, `ProcessUtils` and the paint views. The work is a straight rename of the call target to `AppToastUtil.showToast` with the same string argument. The messages, the debug gate and the null branch stay exactly as they are.

I am not adding a wrapper in `PlayerFactory` or routing calls through `BaseFragment`. A direct swap keeps each site's behaviour obvious and matches what the other files do. `PlayerFactory`'s import also has to switch. I still need to check that `AppToastUtil` has a matching `showToast(String)` and handles a null or empty message the same way. A test can simply confirm the project builds and that no `ToastUtil2` references remain.